The getters in TrackingConfig have generic names such as getTimeout, getMaxQueue, getBatchSize and getSyncInterval. These names do not say which tracking feature each value controls, so it is easy to wire the wrong value into a component. Each getter should be named for the setting it actually governs.

Today TrackingConfig exposes getIdleInterval, getBatchSize, getTimeout, getMaxQueue and getSyncInterval. Their names do not fit how the values are used. getTimeout returns 5000 ms, and LocationTracker uses it as both the interval and the fastest interval of its location request. getIdleInterval and getMaxQueue are passed together into SleepModule. getSyncInterval and getBatchSize go into EventTransmitter. From that usage I name them getLocationInterval, getClusterTimeout, getClusterRadius, getStepWindow and getStepThreshold. I am only renaming. The values and the debug branches (15000 ms against 420000 ms, and 40 against 120) stay exactly as they are.

I could keep the old getters as deprecated aliases, but that would leave the misleading names callable. I would rather update every caller: the property accesses in LocationTracker and ServicesModule, and probably a few more places I still need to search for. Kotlin callers refer to these as properties, so a search for ".timeout" or ".batchSize" on TrackingConfig.INSTANCE should catch them. Because nothing changes at runtime, a test only needs to pin each renamed getter to its existing value in both debug and non-debug mode.